The instant history tab no longer fits the reworked history controller, refreshable game list and sort dropdown that the sibling tabs (jackpot, friends, groups history) are moving to. Its dropdown binding is attached to the whole tab view rather than the embedded dropdown, and the sort dropdown's visibility probably never changes with the response. The data source and relay are looked up without knowing which view asks for them. The tab should work against the new APIs, show or hide the sort dropdown based on the response, and expose its data source and binding to same-module helpers and tests.

Right now InstantHistoryView gets its controller and history relay through lambdas that call InstantHistoryControllerLookup() and InstantHistoryRelayProvider() with no arguments, so neither lookup knows which view it serves. Both are private, as is the binding. The tab drives the controller by assigning isShowFinished, isLoading and sort. It drives the list through setRefreshCallback, hideLoading and an adapter property, which matches how the jackpot and groups tabs did it before their own rework.

The dropdown code has two real faults. customDropdownViewBinding is made with DropdownViewBinding.bind(this), which binds the dropdown's layout against the whole history view instead of the dropdown included in the history layout. In the response handler, dropdown.showView and dropdown.hideView are referenced but never called, so the visibility probably never follows whether sortList is empty. I take the dropdown from binding.customDropdown, the included layout, and call showView() and hideView() as functions. One other tab takes the same route. FriendsFriendsView also builds its dropdown binding off its main binding.

For the lookups, I use the initializer-object form, lazy(InstantHistoryControllerLookup(this)) and lazy(InstantHistoryRelayProvider(this)), passing the view in. That matches InstantJackpotView and GroupsHistoryView, which now use JackpotDataSourceProvider(this), HistoryDataSourceProvider(this) and the like. I could keep the argument-less lambdas, but then the lookup can't tie itself to the view, and this tab would differ from the rest for no reason. instantHistoryDataSource and binding become internal so same-module code and tests can reach them. customDropdownViewBinding and historyGames stay private.

The controller calls move to the new surface: showFinished instead of isShowFinished, setLoading(true) instead of setting isLoading, and applySort(...) instead of assigning sort. That last one matters in two places: the user's pick from SortDropdownAdapter, and the default choice of sortList.first() when currentSort is null. On the list side I set refreshCallback instead of calling setRefreshCallback, call stopRefreshing() instead of hideLoading(), and use setAdapter(...) for both historyPopupList and historyGameList. The refresh wiring exists twice, once for a laid-out view and once inside the pre-draw listener for a view with no size yet. Both copies need the same update, or the deferred path will still target the old API. The other tabs need matching edits, and any other users of the controller's old property names still need a look.

Some behaviour has to stay as it is. onSelected sets the finished flag and starts a load. onDeselected only clears the finished flag and leaves a running load alone, as its comment says. The sort adapter is still rebuilt on each response only while the dropdown is visible. An earlier sort choice is kept across responses, and only a null currentSort with a non-empty list takes the first option. With an empty sortList the dropdown should now actually hide, and no default sort is applied.

A test should check several things. Selecting sets showFinished to true and turns loading on. Deselecting clears showFinished but leaves loading on. Triggering refreshCallback turns loading on, whether it was set up right away or from the pre-draw path. A response stops the list's refreshing state. A response with an empty sortList hides the dropdown, and a non-empty one shows it. The first response with no current sort calls applySort with the first entry and writes its title to dropdownButton. A later response keeps the earlier choice. Finally, the dropdown binding resolves to the included dropdown and not to the root view.